The work-order window carries leftover state: an unused `IVA` field, and a hidden `idCliente` text field that gets filled from the query but is never read or shown. This clutters the class. The window should keep working as it does now, without these leftovers.

In ordenTallerNuevo, `IVA` is declared as a double initialised to 0, and `mostrarIVA` sits next to it. `idCliente` is a JTextField that only gets written. While loading an order, the result-set loop sets it from the "id_cliente" column alongside `nombreCliente`, `direccionCliente` and `nitCliente`. Assuming a project-wide search confirms that nothing reads `idCliente.getText()`, adds it to a panel, or touches `IVA`, both fields are dead weight. I remove the declarations and the one `setText` call. I do not try to wire the client id into some use, because nothing in the code asks for that.

Edge cases are limited. The query still selects id_cliente, and an unused column is harmless, so I leave the SQL as it is. The other fields in that loop keep loading as before. I still need to check jbInit and any save or update paths to be sure neither field appears there. If they did, the class would fail to compile, which would show up right away. A test should load an existing order and confirm that the name, address and NIT fields fill in as they do today.